The bind method of NocDialogBinding is hard to read. Its locals are named after their types (appCompatImageView, appCompatTextView through appCompatTextView5) and the id tracker is a bare n. So you cannot tell which local holds the fee value and which holds the validity title without counting constructor arguments. I want the locals named after the views they hold, and the id variable given a clear name, in line with the other binding classes being cleaned up. Behaviour must not change: the same lookups in the same order, the same constructor call, and the same exception message when a view is missing.

Today bind starts an int n at R.id.iv_close and calls ViewBindings.findChildViewById for each required child in turn. Before each lookup it reassigns n to that child's id. The lookups are nested, so the first null drops out to the NullPointerException after the nest. That exception builds "Missing required view with ID: " with the resource name of whatever n last held. When all seven lookups succeed, it constructs NocDialogBinding from the root ConstraintLayout and the seven views. The logic is sound. The trouble is purely readability: five AppCompatTextView locals, one unnumbered and the rest numbered 2 through 5, are easy to mix up in the long constructor call, and n says nothing about its role.

I will rename by layout id. The image becomes ivClose, the text views become tvNocDescTitle, tvNocFeeTitle, tvNocFeeValue, tvNocTitle and tvNocValidTitle, and n becomes id. For the last one, statusView is already descriptive, but it inverts the id's word order. I prefer viewStatus, which tracks view_statu while spelling the word out, the same way a generated binding field would probably be named. The leading comment and the throw both refer to the tracking variable, so both must say id now. The comment before the throw names tv_noc_fee_title as its example, and it stays correct because the lookup order is untouched.

One alternative the code suggests is flattening the pyramid into early returns or a helper that throws per lookup. That would read better, but it changes control flow. The sibling bindings being tidied alongside this one, such as FragmentCompleteDialogBinding and FragmentAddPreferenceDialogBinding, keep their nested shape and only rename. Staying consistent with them matters more than restructuring one file. I am also leaving the parameter called view, even though FragmentCompleteDialogBinding moves to rootView. Here, view is used in the root cast and in the getResources call, and a root rename is not needed to fix the ambiguity.

The edge cases are the ones that already exist. The first null must still report its own id and not a later one. The cast of the root to ConstraintLayout is unchanged. I must also be careful that no renamed local shadows the parameter view. The new names avoid that, and viewStatus specifically does not collide. Argument order into the constructor has to stay exactly ivClose, tvNocDescTitle, tvNocFeeTitle, tvNocFeeValue, tvNocTitle, tvNocValidTitle, viewStatus, which maps one to one onto the old positional order.

A test should pin down behaviour rather than names. Inflating the real layout, then binding, should give fields that are the children with the matching ids. Another check uses a root that lacks only tv_noc_fee_title: binding it should throw a NullPointerException whose message ends with that resource's name, proving the id tracker is still set before each lookup. Missing iv_close and missing view_statu are worth covering as the first and last cases. Nothing outside this method should need to change, since callers only see the binding's fields and static methods. Whether anything reflects on local names is worth a quick look, though that is unlikely.